Updating an existing property wipes out its creation history. Each save stamps the current user and time into the creator, owner and create date, so the original author, owner and creation time are lost after any later edit. These should stay as set when the property was first created, while the last-updated user and time keep refreshing on every save.

Right now updateRequiredFields runs before every persist and unconditionally sets createdBy, createDate and ownedBy on m_propertyBean to the current user and timestamp, alongside updatedBy and updateDate. That is fine for an insert but wrong for an update, because an edit by a different user transfers ownership and moves the creation date forward. The doc comment even admits this behaviour. The fix is to tell new from existing properties. The bean's propertyKey is probably null until the row is inserted, so I can guard the creator, owner and create-date assignments on getPropertyKey() being null. The access key, update fields and storefront key stay unconditional.

I prefer this over splitting the logic into separate insert and update hooks, because callers already route everything through this one method. One edge case to check is whether any caller assigns a key before the first persist. That would skip the creation stamps, so the key assignment path still needs a look. The comment needs rewording. A test should save a property, then update it as another user at a later time, and assert that createdBy, ownedBy and createDate are unchanged while updatedBy and updateDate reflect the second save.